The recipe simulation's collection list and the code that feeds it each use their own copy of the collection-group and product-item types. The names are numbered duplicates like CollectionGroup__1 and ProductItem__2. Data built for the result page and passed to the list therefore fails to line up. The list should take the same group and item types that the rest of the recipe flow uses, so these values pass through unchanged.

Right now the collection list component declares its `collections` prop as `UTSArray<CollectionGroup__1>`. Its `handleItemClick` takes a `ProductItem__2`. The comment in the card's onClick also refers to that type. The callers are `initRecipeData`, `loadProductData` and the result state. They are moving to `CollectionGroupWithCategory`, whose `items` becomes `UTSArray<ProductItem>`. The component has to accept the same type, or the groups they build won't type-check against the prop. The helper `convertItemToUTSJSONObject` already takes a `ProductItem`, so the item handed to the card and to the click handler should be that type as well.

The fix is to point the prop at `CollectionGroupWithCategory` and the click handler at `ProductItem`. I'm not adding any adapter between the two type families. The component still emits the original item and not the JSON copy, and the comment should name the new type. An empty group still renders with "(0)", and I'm not changing that. A test should check two things. First, a `CollectionGroupWithCategory` array renders one card per item. Second, clicking a card emits `itemClick` with the same `ProductItem` instance. Other users of the old numbered types probably still need a look.